The running-orders signal in the main session fires `true` on every order update. It never says when the session ends. Consumers can't tell whether the session is actually live with the server, meaning its orders are synced. The signal should turn true once the session is up and false once it ends.

Today `runningOrders` is `manager.ordersSubject.map { true }`. That turns each orders emission into `true`, so the value only ever says that some order list has arrived. It can never go false, so a subscriber can't react to the session ending or dropping. It also emits again on every orders change rather than on a change of session state, which does not match "loaded once". The manager already has `sessionActiveSubject`. Judging by its name, it probably carries exactly this up/down state with the server. Exposing it directly is simpler than deriving an approximation from orders or combining orders with something else.

Subscribers need a look. Any code that treated any emission as "loaded" will now also see `false` values. If `sessionActiveSubject` is a BehaviorSubject, late subscribers may also get an immediate replay. Both could change behaviour, so each subscriber has to check the value rather than just react to an emission. I'll update the doc comment to match.

A test should pin down three things. The signal emits true once the session becomes active. It emits false after the session ends. An orders update alone does not drive it.